Two test classes each build the same command for starting a child JVM: the java binary under java.home, a -cp argument, then the options and main class. MUSDCompilerTest keeps its own copy of what MUSDCompilerAppTest does. That logic should live in one place, so a change to how child JVMs are launched only has to be made once.

Today MUSDCompilerTest.start builds an ArrayList command list by hand from java.home's bin/java, "-cp", and a class path made of out/classes plus the current java.class.path. It appends the arguments, sets the working directory to out, merges stderr into stdout, and starts the process. MUSDCompilerAppTest.run builds an identical list, but it inherits IO and asserts a 60-second timeout and exit status 0. The only real differences are the folder, the class path, and how output is handled. So I am pulling the command-and-directory part out into a package-private static java(folder, classPath, optionsAndMain) in MUSDCompilerAppTest that returns a ProcessBuilder.

I chose to return a ProcessBuilder, not a started Process, so each caller can still choose its own IO handling. start() chains redirectErrorStream(true), because its callers read the output, and run() chains inheritIO(). run() also builds its assertion messages from java.command(), so it no longer needs its own list. The launched command and working directory stay the same for both callers. Existing tests that run the woven application through start() should pass unchanged, and they are the check that it still works.